The active-points screen code does needless conversions when it adds up the active card points and resets the goal progress bar. It wraps a value that is already an int in a boxing call, and parses a constant string to get zero. This adds noise, small allocation and parsing cost, and makes the arithmetic harder to read. The conversions should go, and what the screen displays must stay exactly the same.

In the healthpoints handling, `activepoints` is already a primitive int: it is compared with zero and negated in place. Even so, both places that add it into `sumOfActiveCardPoints` pass it through `Integer.valueOf` first. That boxes it into an Integer, which Java then unboxes again for the addition. In the fallback branch, `goalProgressbar.setProgress(Integer.valueOf("0"))` parses a string literal at runtime to get zero. None of this changes a value. It only hides what the code does and costs a little work on each refresh.

I will use `activepoints` directly in both sums and pass the literal 0 to `setProgress`. The `Integer.valueOf` calls on the `healthpoints` getters look different: those getters probably return strings, since the same values go straight to `setText`. Those calls do real parsing, so I leave them alone. Replacing them with `Integer.parseInt` would be a separate change and is not needed here. Nothing else has to change. Integer.valueOf(int) round-trips every int unchanged, so results are identical, including for the negated value. The existing comments describe a case where the gap arithmetic goes wrong, but that is outside this cleanup and I do not touch it. A test should check that the computed total and the 0 progress in the fallback match what the screen shows today for the same inputs.